When the booster dial in the floating widget is dragged past the allowed maximum, the dial snaps back to the cap but the booster is handed the out-of-range value the user dragged to. The stored boost should be clamped to the cap so the sound is never over-boosted.

Right now, in the widget's dial handler, boostLimit is half of the stored "maximumBoost2". When progress goes above boostLimit, the code resets the dial and indicator to boostLimit + 1. If the controller's value isn't already boostLimit, it then calls updateBoostprogress - 1). That uses the original, too-high progress, so the dial shows the cap while the booster gets a level above it. Since the dial progress is always level plus one, the right value to store is boostLimit itself. I will pass that value and keep the guard so nothing is written when the controller already holds the cap. The fragment has the same logic and needs the same fix. I will also update the comment to say that 50 gets stored.

The widget test needs to check that one touch above the cap both pulls the dial back and stores the cap right away. With a maximum of "70" and progress 48, I expect the dial to read 36 and "boostVAlue" to be 35. The old test needed a second touch to get the right value. At or below the cap, progress - 1 is still stored unchanged.